Two main settings do nothing today. Ticking "Heading up" does not turn the map with the heading, and ticking "Full screen" leaves the status bar in place. The extra search folder is also only half remembered. It is saved and shown in the summary, but after the app is started fresh, tours stored under that folder are not listed, because the folders are scanned before the saved folder is known. Users expect every stored setting to take effect on return from settings and on each new start, so all three should work in both cases.

On resume, GPSMate reads several stored preferences: pref_gps, pref_infobartop, pref_unit, pref_format, pref_infobarformat and pref_infobarmainvalue. It also reads pref_searchpath into AppSettings.folderPaths[1]. Nothing reads pref_headingup or pref_fullscreen, so AppSettings.showGrid and AppSettings.fullscreenMode keep whatever value they already had. That is why the two checkboxes seem dead. Elsewhere the map tests get heading up by setting AppSettings.showGrid directly, which is probably why nobody noticed.

The search folder fails for a different reason: ordering. AppState scans the folders while the map view inflates, which happens in setContentView. The stored search path is only copied into folderPaths[1] later, on resume. In a process that has just started, the scan runs with the default empty slot and the tours under the extra folder are never found. The existing test misses this because it stays in one process: it checks the summary and the static field, and both look fine.

My fix reads the search path in onCreate before setContentView, and removes the late read from resume. Reading it in both places would hide the ordering bug again. The "Heading up" and "Full screen" checkboxes are read on resume next to the other flags, so they apply both on return from settings and at start. Creating the app folder early, and applying the stored tour filter and colours at start, belong to the same idea and get their own test elsewhere.

For the settings test, "/sdcard/Extra" is not good enough any more, because the restart check must create real files under it. I take Environment.getExternalStorageDirectory() plus "/Extra" so the directories can actually be made. Faking a new process means clearing the AppState singleton through ReflectionHelpers.setStaticField and blanking folderPaths[1]. The next start() then has to learn the folder only from the stored settings. I move a written tour into Extra/Tour/Ride.TUR and assert that the overlay's tooltip at Ride's position in list 1 is exactly that path. That pins down where the tour was found, not just that something was listed.

The new test ticks pref_headingup and pref_fullscreen, then goes back to the map. It asserts that AppSettings.showGrid is true and that the window carries FLAG_FULLSCREEN. It then taps the info bar's left half, which should open GeoCaching, and checks that the compass text starts with the target bearing followed by "° | ". The tap-through is gated off in the live-server edition, so the test clears AppSettings.liveServer first.

These flags are statics that outlive a test. This class therefore needs an @After that puts showGrid and fullscreenMode back to false, or the next test would start in heading-up, full-screen mode. MapScreenTest also stops resetting fullscreenMode in its own @After. Its heading-up test now stores pref_headingup instead of setting showGrid by hand, which checks the new read path as well. Its info-bar assertions need a second look, because the large text now alternates with the heading by the blink phase.